The password sign-in page sometimes has to offer the user a choice, for example another way to sign in or a reset, under a short message. Today the common alert dialog cannot do that. It has only a title, a message and one or two buttons side by side, so a list of several choices cannot be shown. The dialog should be able to list any number of choices, each on its own line in the order given, above the usual buttons. Each choice needs its own click handler, and the existing dialogs must stay unchanged.

AlertDialogFragment builds its layout in code. It adds an optional icon and title, then a message TextView, then a horizontal LinearLayout holding the negative and positive buttons through addButton. Builder writes straight into the dialog's fields. Nothing in the dialog can hold a variable number of entries. The password view's dialog helper wants to loop over AlertButton values and add each one as a separate choice. The login code also refers to the listener type as OnButtonClickListener, so a subinterface of OnClickListener with that name lets those listeners be passed where OnClickListener is expected.

I'll keep two parallel lists on the dialog, one for option texts and one for OnClickListener, filled by a Builder method addOption that returns the builder. When the view is built, each option gets its own LinearLayout row, placed after the message and before the buttons row. The row reuses addButton with the non-default flag, so options get the same click-with-dialog behaviour and the dialog still stays open unless a listener dismisses it. Reusing the two-button slots instead would cap the dialog at two choices and break the side-by-side layout. The lists start empty, so existing dialogs build exactly as before. I should check how addButton handles a null listener, and whether it can take a row it did not create. The class comment should mention options.

A test should build a dialog with three options, a message and both buttons, then check three things. The option rows come after the message and before the buttons, in the order they were added. Each click reaches its own listener. A dialog without options has the same layout as before.